The full-screen player controls have several threading and lifecycle problems. Hiding the toolbars touches views from the Timer thread instead of the UI thread. The auto-hide timer keeps running after the control view leaves the window and cannot be rescheduled once it has been stopped. Each definition tip starts a timer thread that never ends. The definition-switching icon can also still show its previous image when a new switch starts. The controls should hide and show reliably, clean up their timers, and always show the "switching" icon at the start of a definition change.

Right now `hideToolsAnimation` calls `hideTopAndBottom(View.GONE)` before it posts anything through `activity.runOnUiThread`. The comment before the schedule call says this method runs from the `animationTimer` task on the Timer thread, so the visibility change is made off the UI thread. Android view state should only change on the main thread, so I move that call inside the posted Runnable. There it also runs in step with the translate animations.

`animationTimer` is scheduled but never cancelled when the view goes away. A pending task could then fire into a detached view and keep the activity reachable. I cancel it in `onDetachedFromWindow` and set it to null. A cancelled `Timer` throws on `schedule`, so a view that is reattached would crash the next time it restarts the hide timer. To avoid that, the restart path creates a new `Timer` when the field is null. I keep the one shared timer rather than making a new one on every restart. Whatever cancels the previous `animationTimerTask` before a restart probably still works, but I should check that it copes with the field being replaced.

The definition tip uses `new java.util.Timer()` each time. Each such timer owns a thread that is never cancelled, so every switch leaks one thread. I keep a reference to that timer and cancel it from inside its own task, which lets the thread end once the single task has run. Separately, `showCenterDefinitionLayout` never resets `centerDefinitionImage`. The tip-hiding path probably sets a success or failure image, and that image would then stay for the next switch. Setting `R.drawable.alivod_definition_ing` there fixes this.

Tests should check three things. Hiding runs on the main thread. Detaching and then reattaching still lets the auto-hide restart without an exception. Switching definition twice shows the in-progress icon each time.